The screenshot-sharing callback is a listener interface nested inside ShareHelper, and its one method is spelled "onFinshed". Callers in the swim detail screen, and probably in other screens, have to reach into the helper class for the type and implement a misspelled method. We want a standalone share-listener type with a correctly named completion callback, so sharing code reads cleanly and other share sources can reuse it.

Right now SportSwimDetailActivity registers an anonymous ShareHelper.OnShareListener before calling shotLongScreen. When the long screenshot is done, onFinshed closes the wait dialog, shares the image at ShareHelper.tempPath through LocalShareUtil.shareImg, and unregisters the listener. The behavior is fine. The problem is the API shape: the interface is tied to ShareHelper, and the callback name is misspelled. Because of that misspelling, every implementer carries the typo.

I am moving the interface into its own type in the common.share package and renaming the method to onComplete. Keeping a deprecated nested alias would leave two names for the same thing, and the nested type offers nothing beyond access to the helper. So I am changing every implementer at once: ShareHelper's setter and its call site, this activity, and whatever other screens implement the old interface, which still need a check. In this activity the body stays exactly as it is, including the unregister after sharing. Only the import, the type, the method name and the comment that refers to the callback change. A test should confirm that after shotLongScreen finishes, onComplete fires once, the dialog closes, and the listener is cleared.